When the app already holds a stored push token at launch, that token is not reliably registered with the backend, and the resulting device id is not stored or shown to the user. Launching the app should register the stored token, keep the device id the backend returns, and show that id in Settings, so users and support can identify the device.

The app keeps the push token under PREF_FCM_TOKEN and is meant to end up with a PREF_DEVICE_ID that matches what the backend assigns to that token. Launching SplashScreenActivity should trigger the registration work, but I need to confirm that the worker really reads the stored token, sends it, and writes the backend's device id back into prefs. It should not rely on a fresh token callback arriving. The settings screen should then read the same pref into mtDevice, not some cached or placeholder value. Because registration runs in the background, the test has to poll with until() and cannot check right after launch.

The test I want stores "push-token-7" and launches the splash screen. It waits until PREF_DEVICE_ID is no longer empty and checks that the id equals backend.deviceOf for that token, so a made-up local id would fail. It then opens Settings through the drawer in MainActivity and checks that mtDevice shows exactly that id. Any fixes to the worker or to the settings binding are made in those other files.